The checkout callback in MultiTaskHandler still dismisses the loading overlay through the old SessionManager instance API. It also imports CartDatabase and AppConstants from packages that no longer hold them. Other handlers have moved to the shared loader returned by SessionManager and to the relocated classes, so this one is now out of step. Please align it so the order-success, order-error and exception paths all hide the same indicator the rest of the app shows, and the file resolves its imports again.

MultiTaskHandler has three checkout branches. The success path resets CheckoutFragment.orderComment and promoApplied and then opens a fragment transaction. The error path defaults to "Ошибка при оформлении заказа". The catch path logs "Market error". Each one calls SessionManager.getInstance().dismiss(). Elsewhere, PageLoadScrollListener now starts the indicator with SessionManager.getLoader().show(), and MultiCallbackHandler hides it with getLoader().hide(). That means the loader is reached through a single accessor now. If this handler keeps going through getInstance(), it is probably calling methods that no longer exist, or hiding something other than what was shown. That could leave the spinner stuck after an order. So I will switch all three calls to getLoader().hide() rather than keep a compatibility shim on SessionManager, which would only prolong two paths to the same overlay.

The imports also need fixing. CartDatabase now lives in app.database, and AppConstants in unnamed, matching the other updated files. I need to check that nothing else in this file still uses getInstance(). A test should confirm that the loader ends up hidden after a successful order, after a server error response, and after an exception while parsing. It should also confirm that the toast in the exception path is still shown only when fragment.m() is non-null.